The table model passed to the PDF report generator uses setter names tied to one old report layout: left/right top infos, initial and final names, DTC numbers, customer edit fields, customer weight, and initial/final lists. These names say nothing about a table's structure, so anyone filling the model for a new report has to guess what each field means. The model should expose generic, layout-oriented names such as headers, rows, title, footer, caption, widths, names and values. The intent extras callers already send, and the report they produce, must stay exactly the same.

When EntryActivity is started with a report request, it builds a PdfTableInfo from the launching intent and passes it with the "pdfTitle" extra to PdfManager.getInstance(this).generateTpmsReport. Each intent key maps to a setter with the same domain-specific name: "leftTopInfos" goes to setLeftTopInfos, "customerWeight" to setCustomerWeight, "initialList" to setInitialList, and so on. The trouble is not the data flow but the vocabulary of PdfTableInfo. Its field names describe one report's content instead of the table's parts, which makes the class hard to reuse.

I am renaming the setters on PdfTableInfo and leaving the intent keys alone. Renaming the keys as well would look more consistent, but external callers already send "leftTopInfos", "initDtcNo" and the rest, and changing those would break them quietly, because a missing extra just comes back null. So the keys stay, and this activity becomes the single place where the old wire names meet the new model names. Each setter keeps the type of its extra: string arrays go to setHeaders and setRows, float arrays to setWidths, string array lists to setNames and setValues, and plain strings to title, footer, caption, note, unit, source and label. The mapping has to be exactly one-to-one, since swapping any two string fields would still compile.

Other code has to follow. PdfTableInfo needs the renamed fields, setters and getters, and the report-drawing code in PdfManager that reads the getters must switch to the new names, probably in several places. A test should build the intent with every key set to a distinct value and check that each new getter returns the matching value, with null for any missing extra.